A banner view signs up for config updates with the SDK and never signs off, so the SDK keeps holding every banner view, and through it the activity, after that activity is gone. The SDK should hold a banner view only while it is on screen, and pick it up again when it is re-attached.

Today TapsellPlusBannerView registers itself as an observer on the config manager and sets addedListener so that it does this at most once per view. Nothing ever removes it. Because the SDK outlives the activity, the config manager's observer collection keeps the view alive. ConfigManager can add observers but has no way to remove one, so it needs an unregisterObserver that takes the observer out of its collection.

I tie the observer's lifetime to the window. In onAttachedToWindow I call the existing addConfigListenerIfNeeded. In onDetachedFromWindow, if hasListener() is true, I unregister from the mediation manager's config manager and clear addedListener, so a later attach registers again. The flag then means "once at a time" rather than "once per view", and its comment should say so. The test should attach the view and check that it is in the config manager's observers. It should then remove the view from its parent and check that it is gone, and attach it again and check that it is back. It should also check that just constructing a view registers nothing on TapsellPlus.